The home page preference in Settings builds and launches its own "view this address" intent, repeating logic the project already has in a shared URL-opening click listener. It should reuse that shared behavior, so every link preference opens pages the same way and there is one place to fix.

Today HomePageClickListener implements OnPreferenceClickListener directly. It keeps its own Settings field, and in onPreferenceClick it starts an ACTION_VIEW intent for the fixed policy address and returns true. That is the same job a generic URL-opening listener does, so this class is a near copy. I will make it a subclass of UrlOpenClickListener and pass the Settings instance and the same address to its constructor. The field, the click method and the Intent, Uri and Preference imports then go away. Subclassing keeps the class name and its one-argument constructor, so callers in Settings do not change. A small comment will note which site the entry opens.

I still need to check that the base constructor takes (Settings, String) in that order. I also need to confirm that its click handler starts a VIEW intent and returns true, the same as the current code. Otherwise the preference would behave differently, for example by not consuming the click. If the base handles a missing browser differently, that difference comes along with the reuse. A test should click the home-page preference and assert two things: a VIEW intent for the unchanged address is started from Settings, and the handler returns true.